The code that opens the product detail screen from the main activity is hard to read. A variable named `qty` holds the number of cart lines, not a quantity, and it sits right next to code that sets the product's real quantity. The single letter `i` names both an `Intent` and a loop index in the same method. The names should say what they hold, and the behaviour must stay exactly the same.

There are two paths to `ProductDetailActivity`. In the switch, cases 1, 2 and 6 build an `Intent` called `i`, put the product in it and pass it to `ActivityNavigator.startIntentRequest9`. In the second path, `barcodeIndex` starts at -1. The code stores `RamState.sessionData.saleData.products.size()` in a long named `qty`, then loops with an int `i` until it finds the first cart line whose sdk product uid equals `productUid`. When it finds one, it records that line's index and copies that line's quantity onto the product. After the loop, another `Intent i` carries both "product" and "position". So `i` means two different things within a few lines, and `qty` looks like a quantity when it is really a line count. That `qty` is easy to confuse with the `setQty` call inside the loop.

I plan to rename the two intents to `intent` and the size variable to `lineCount`. The loop index stays `i`, because that is the usual name for an index. I am not moving the intent building into a helper for now. The two paths put different extras, and sharing code would widen the change past a plain rename. The types, the `<` bound, the extra keys and the request call all stay as they are. The extra keys matter most, because the detail screen probably reads them.

Nothing outside these blocks needs to change. If there are tests, they should confirm that "position" is -1 when the product is not in the cart. When it is in the cart, "position" should be the index of the first matching line, and the product's quantity should come from that line.